When a patient group has no child list (it is null), the grouped patient list crashes while drawing that group's header. The header should still appear, showing the group name with a count of zero, e.g. "A(0)". This keeps it consistent with how the child count already treats such groups.

In onBindHeaderViewHolder, the header text is built as the group name followed by the size of groupList.get(groupPosition).getList() in parentheses. The existing comment notes that the child count treats a null list as empty, but this call dereferences the list directly. So any GroupingEntity whose list was never set, or came back null, throws a NullPointerException on bind and takes the screen down. The header and the children disagree about the same data.

I'll read the list once from the group already in hand, store it in a local, and use its size, or 0 when it is null. I could instead initialise the list to empty in GroupingEntity, but that needs a look at how entities are built and parsed elsewhere. A local guard keeps the fix here and matches the child-count behaviour. I'll also update the comment. A test should bind a header for a group with a null list and expect "name(0)" with no exception. A group with four children should still read "name(4)".